The generated view-binding classes across several modules (account, moment, video, pay, ke) refer to their layout and id resources through `R$layout` and `R$id` imports. Java source does not normally name nested classes that way, so these references probably fail to resolve against each module's generated `R` class, and the bindings do not build. Each binding should reference its module's resources in the normal Java form, with inflation and lookups behaving exactly as before.

Right now `AccountInstructorActivityBinding` imports `com.vallenix.android.module.account.R$id` and `R$layout`. It inflates `R$layout.account_instructor_activity` and, inside the `missingId` block, assigns `R$id.action_area`, `action_text`, `action_view`, `background` and `skip` to `id` before each `findViewById`. `R$id` is the dollar-style name of the nested `id` class inside `R`, not the name Java source uses for it. I expect that is why these classes fail to compile. The simplest fix the code suggests is to import the module's single `R` class and write `R.layout.…` and `R.id.…`. I prefer that over importing `R.id` and `R.layout` as nested classes, because a bare `id` or `layout` identifier is ambiguous and easy to shadow. It also matches the usual shape of binding code.

Nothing else should change. The inflate call stays unattached with `parent` and `false`, the `attachToParent` branch stays, and the order of lookups and the break-on-first-miss logic stay as they are, so the id reported for a missing view is the same. The same substitution is needed in every sibling binding: `AccountInstructorProfileActivityBinding`, `ComplainTagItemBinding`, the moment, video and pay bindings, and any others that still use the dollar form. Each must import the `R` of its own package. A check should confirm that each module compiles. A test inflating a layout that lacks, say, `action_text` should still report that id as the missing one.